The Robolectric tests that play the game through the Activity each carry their own copies of the same small helpers. These cover writing a saved state.xml before launch, reading the current screen and the top modal, tapping a widget's centre, and walking from the menu to the map. The copies have drifted apart. One taps a fixed point instead of the Play button, and frame counts differ between them. These helpers should live in one place that every test shares, so new tests don't copy them again.

MenuMapTest, LevelFlowTest and StoreSaveTest each define a top() that returns the last child of g_Game.m_modal when p_HasModal() is true, and MenuMapTest and StoreSaveTest a screen() that reads g_Game.m_screen. StoreSaveTest types its screen() as c_CWidget, MenuMapTest as c_CScreen. Each test also has its own tapOn and its own file writer that builds "<Data ... />" in getFilesDir()/state.xml. MenuMapTest and StoreSaveTest each have a toMap. StoreSaveTest's toMap taps 640,490 blindly, which only works while the Play button sits there. I'll move all of these into GameDriver, because every test already builds one. tapOn becomes an instance method there, since it needs tap(). toMap becomes an instance method that returns this, so callers can chain it from new GameDriver(). It taps bb_menu.g_Menu.m_btnPlay through the widget's absolute transform. It waits 150 frames after the tap, a bit more than the 120 the old copies used, to give the fade some slack. It also throws an AssertionError naming the screen instead of calling assertSame, so GameDriver doesn't have to depend on JUnit.

screen(), topModal(), internalFile() and writeState() are static, so the tests can use a static import of GameDriver.*. writeState takes only the attribute text. Each test keeps its own default attributes, because those defaults really do differ between suites. topModal() returns null when no modal is up. The callers then lose their local copies and unused imports. A run of the three suites should show that toMap still lands on g_MapScreen, and that a saved state is still read at launch.